When an engine is created with no caller properties, the factory calls init() with no arguments. It does this even when default engine properties have been set, so those defaults never reach the engine. Engines created without explicit properties should still receive the configured defaults.

Right now createTemplateEngineByName builds engineProps as a Properties object backed by defaultEngineProperties and copies the caller's prop into it. It then checks engineProps.isEmpty() to choose between init() and init(engineProps). In a Properties object the defaults are only a fallback and are not stored as entries, so isEmpty() counts only what came from prop. With an empty prop, the engine gets the bare init() and the defaults set through setDefaultEngineProperty are silently dropped. The existing comment even admits this.

I could copy the defaults into engineProps as real entries. I'd rather keep the layering and just change the test. propertyNames() walks the defaults as well as the real entries, so asking whether it has any elements tells me whether either source holds a property. The bare init() then happens only when both are empty. It's an enumeration, but these maps are small. A test should register an engine that records the Properties it gets and set a default. It should create the engine with no properties and check that the default value arrives. Afterwards it has to remove the default again, because that state is shared.